The runnable that refreshes the Room invalidation tracker is hard to follow and maintain. It treats its target as a tracker type from the androidx.room package with single-letter members: a, c(), f, h, k, and an observer with a method a. To see what each step does, a reader has to trace those names elsewhere. The wanted outcome is the same refresh written against tracker state and observers whose names say what they are: the database, the open check, the pending-refresh flag, the cleanup statement and the observer map. That state should belong to our own code, not sit inside a library's package. Behaviour must not change.

Today refreshInvalidationTracker casts target to androidx.room.i_2. It takes the close lock from tracker.a and locks it. Inside the try it returns early in three cases: c() is false, compareAndSet(true, false) on f fails, or the database reports inTransaction(). Otherwise it opens the database through OpenHelperImpl, begins a transaction and calls collectInvalidatedTables. That method queries room_table_modification_log for rows with invalidated = 1, collects column 0 as Int ids, and runs tracker.h's statement only when it found ids. The finally releases the lock. After that, with a non-empty id set, the code synchronizes on tracker.k and passes the ids to each observer value through g_2.a. The logic is sound. The problem is that nothing about i_2, a, c, f, h, k or g_2 tells a reader what they are.

I want a small state class in our own package, app.concurrent. It holds database, pendingRefresh, cleanupStatement and observers, plus an isOpen() that delegates to database.isOpen. The observer becomes a fun interface with onInvalidated. I mark the fields @JvmField so the runnable, and any Java callers, still read them as plain fields with no accessors in between. I could instead keep the old types and only add comments. That leaves the code tied to classes inside androidx.room, though, and the comments would still point at opaque names. The database access class moves out of androidx.room for the same reason, and since it now sits outside that package it needs an explicit import of RoomDatabase. The close-lock accessor keeps its mangled name, `getCloseLock$room_runtime_release`, because that is what the database object exposes.

The order of operations has to stay exactly as it is. The lock is taken before the try, so early returns still unlock in finally. The flag is cleared with compareAndSet, so only one concurrent caller passes. Observers are notified after the close lock is released but under the observers monitor. The cleanup statement still goes through checkNotNull and requireNotNull. I still need to check that isOpen() on the new state means the same as the old c(). I also need to find everything that constructs a DispatchRunnable for this kind and make sure it passes the new state type. Anything still passing the old tracker would now fail the cast at run time. The comments that mention tracker.k and tracker.h need new wording as well.

A test should pin several things down. With pendingRefresh false, no query runs. With it true but the database closed, the refresh returns and the lock is released. When flagged rows exist, their column-0 ids reach every observer through onInvalidated, and the cleanup statement runs once inside the same transaction. When no rows are flagged, neither the statement nor any observer is called.